The SMS login presenter no longer fits the current login SDK and utility APIs. The phone-number utility it relies on and the login and account interactors, with their dispatcher fields, parameter methods, request-preparation helpers and response handlers, now have different names. Other login screens and presenters are moving to the current names. The SMS verification-code login and the pre-create-account flow should build and send the same requests as before, to the same endpoints with the same parameters, so that SMS login keeps working and the login module builds consistently.

Today the presenter validates numbers with StringUtil.isPhoneNumber and implements its static encode with StringUtil.encode. For the SMS login it takes loginService.loginInteractor as a LoginInteractor and reads its dispatcher field. It builds a POST to /sso/authorize/loginByPhoneCode.do with account and phoneCode through addParam, runs LoginRepository.prepare, and sends it with a LoginResponseHandler that wraps an SmsLoginCallback. The pre-create-account path is built the same way against AccountInteractor. It posts account and verificationCode to /sso/accountService/preCreateAccount.do, runs AccountRepository.prepare, and responds through an AccountResponseHandler.

The need comes from the surrounding code, not from this class. The SDK and utility names it uses are the old ones. The neighbouring files are already being moved to the current names. VerifyLoginActivity reads loginService.authInteractor as a TokenFetcher, takes networkClient as a LoginDispatcher, adds parameters with putParam and calls LoginRepository.addCommonParams. ThirdBindDevicePresenterImpl2 switches to PhoneUtils.isPhoneNumber. This presenter has to follow the same naming, or it stops lining up with its siblings and with the SDK.

I am keeping the request construction inline instead of routing it through some higher-level interactor method. The other call sites build the NetworkRequest by hand and pass it to the dispatcher, so I mirror them. I then only need to swap names and can leave the request shapes alone. The paths, the POST method, the parameter keys, the order of adding parameters before calling the common-params helper, and the null third argument to send all stay as they are. The comment about passing the caller's context into SmsLoginCallback still applies, so I leave that too. The account interactor keeps its type but its field becomes networkClient. The login side becomes a TokenFetcher from authInteractor and is still held in a local named loginInteractor, which I leave unchanged.

The wrapper classes need care. For the SMS login the handler becomes AuthCodeFailureCallback, and for account pre-creation it becomes AuthCodeCallback. These names do not obviously describe success handling for a login or an account response. VerifyLoginActivity uses AuthCodeErrorCallback in the same role, which adds to the confusion. I need to check in the SDK that each of these still routes both success and failure to the wrapped SmsLoginCallback or CreateAccountCallback, exactly as the old handlers did. If not, a successful login could look like a failure.

encode is the other spot. It now delegates to PhoneUtils.format. The method is public and static, and its parameter is named for a password. Before calling this done, I need to look at its callers and at what PhoneUtils.format actually returns, so that callers still get the value they expect. checkPhoneNum keeps its null check on view before showing the toast. Only the validator's owner changes.

A test should cover both request flows. With a stubbed dispatcher, it should capture the request and assert the path, the POST method, the two parameters with their exact keys, and that the common parameters were added. It should also check that the callback handed over delivers both a success and an error response to the wrapped callback. A further test should run checkPhoneNum on valid and invalid numbers with and without an attached view. One more should pin the output of encode for a known input. Other callers of the old interactor and utility names elsewhere in the module probably need the same update.